Our activity and demo classes lean on a shared helper class in the `androidx.fragment.app` package, but both the class and its methods have single-letter names. Call sites read like `e.d(30)`, `e.z(items, ...)` and `e.p(...)`, and even our own comments have to say "added by e.z". A reader cannot tell what a line does without opening the helper. The class and its three methods should get descriptive names, and every caller should be updated to use them, so the code explains itself. No runtime behaviour should change.

In `RandomListActivity`, the class `e` from `androidx.fragment.app` is used in three ways. `e.d(n)` produces the int that becomes `second`, and sometimes `first`, in the repeated `first * second - first / second` calculations. `e.z(items, ...)` appends four strings to an existing raw `ArrayList` before it is shuffled. `e.p(...)` builds a fresh `ArrayList` from five strings. The Javadoc on `printShuffledItem` and `pickShuffledDate` also refers to `e.z` by name. Other classes use the same three calls the same way, including `NoiseGenerator`, `RandomListDemo3` and `DebugPrinter`, and there are probably more.

There is no functional bug here. The problem is readability. A one-letter class with one-letter methods forces every reader to look up the helper. It also makes comments awkward, because they must either repeat the cryptic name or describe the call at length. The existing comments already describe what these methods do: they produce a random int, add items to a list, and create a list. So the new names can follow those descriptions. I will use `SharedHelpers` for the class, `randomInt` for `d`, `addAll` for `z`, and `newArrayList` for `p`.

One alternative is to inline the helpers at each call site, using `new Random().nextInt(n)`, `Collections.addAll` and `new ArrayList<>(Arrays.asList(...))`. That would remove the dependency, but it would also change behaviour in ways I cannot confirm without re-reading each helper body. For example, I don't know exactly what range `d` returns, or whether it draws from a shared `Random`. Several comments warn that `second` may be zero and cause an `ArithmeticException`. That is a property of the helper's range, and a straight rename keeps it exactly as it is. So renaming the class in place and keeping the signatures is the lower-risk choice. The package stays `androidx.fragment.app`, so the import changes only its simple name. The odd `android.support.v4.media.a_2.A` call is a separate helper, and I will leave it alone for now.

There are a few edge cases to keep in mind. The calculations keep their int arithmetic, overflow wrapping and divide-by-zero exceptions unchanged. `addAll` still mutates the list passed in, before the argument to `ListUtils.shuffle` is evaluated, so item ordering and the set the pick draws from stay the same. The new name `addAll` overlaps with `Collection.addAll`, but it is called statically as `SharedHelpers.addAll(list, ...)`, so it cannot be confused with the instance method. The same goes for `newArrayList`, which sits alongside the raw `ArrayList` types at the call sites.

Beyond this activity, the helper class itself has to be renamed, which also means renaming its file. Every importer in the project needs the import and the call sites updated, and so do the comments that mention `e.d` or `e.z`, such as the one in `NoiseGenerator` about temp2 being a divisor. Anything reflective or keep-rule based that names the old class probably needs a look as well.

For verification, the main check is that the project compiles and that no reference to `androidx.fragment.app.e` remains. A small unit test on the renamed helper should confirm three things. `randomInt(n)` should stay inside whatever range the current implementation gives. `addAll` should append the given strings in order to the given list. `newArrayList` should return a mutable list containing exactly its arguments in order. That pins down the behaviour the callers rely on after the rename.